When a book is opened from the download manager or the reading history and the user comes back from the reader, the list still shows stale data. The "Read x / y" progress and the last read time do not update. After returning, the row should reflect what was just read.

Today the list activities load their data once. ReadHistoryActivity calls setData on BookshelfSession.Store.records in onCreate and again after a delete. DownloadManagerActivity refreshes only in onDownloadChanged. Nothing refreshes the list when the reader, opened from a row with request code 100, finishes and hands control back. So the progress the reader saved never reaches the row. I plan to handle this in the shared base, BookshelfListActivity. Its onActivityResult checks for code 100 and calls an abstract reload. Each subclass supplies reload, either onDownloadChanged or re-reading the records. This is cleaner than reloading in onResume, which would also fire after unrelated dialogs or tabs.

The test should open a real reader and wait until its page loader finishes, so the progress actually gets saved. It then pauses the reader and delivers a cancelled result to the list screen. That is what a normal back press gives. The reload therefore has to run whatever the result code is. In the download manager I switch to row 0, Book 3, and check that the row now reads "Read 1 / 23". The history test should check the new read time in the same way.